The map bottom sheet store and its callers fail to compile. SheetValue is an experimental Material3 API that needs explicit opt-in, and the sheet content states are now referenced through their instance rather than as bare objects. The build should succeed again with unchanged sheet behaviour.

MapBottomSheetScaffoldStore keeps a MutableStateFlow of SheetValue starting at Hidden, and a content-mode flow of Availability starting at HiddenSheetState. Using SheetValue without opting in to ExperimentalMaterial3Api causes compiler errors, and the store refers to HiddenSheetState as a bare value, which no longer matches how the state types are declared. They apparently expose a single INSTANCE now. I could add per-member opt-ins, but the whole class exposes SheetValue in its public StateFlow, so a class-level @OptIn is cleaner. The initial content mode becomes HiddenSheetState.INSTANCE. The Hidden starting value stays as it is.

Other call sites need the same treatment. In RoutePlannerViewModel, reloadWith sets SheetValue.PartiallyExpanded, so that function needs its own opt-in. The `when` in ScaffoldContent must match the INSTANCE values, and the overlay collector must pass ExpandedSheetState.INSTANCE. A test should check that contentModeState starts as HiddenSheetState.INSTANCE and scaffoldModeState starts as Hidden.